The tree view and editor colour-definition getters wrap their stored-map lookup in a raw `(Map)` cast that appears to add nothing. It clutters the code and probably draws a redundant-cast warning. Both getters should read cleanly while behaving exactly as they do now.

In `getTreeViewColorDefinitions`, the value from `settings.getOrCreate(KEY_TREE_VIEW_COLOR_DEFINITIONS, Map.class, ...)` goes into `ColorDefinitions.fromMap` through an explicit raw `(Map)` cast. Since `Map.class` is passed as the type token, `getOrCreate` probably already returns a `Map`. If so, the cast is a no-op and only adds a redundant-cast warning. I'm removing it and leaving everything else alone: the key, the default supplier built from `getTreeViewColorDefinitions().toMap()`, and the comment about Gson handing back Doubles after a reload.

`getEditorColorDefinitions` has the same cast and gets the same fix, so the two stay consistent. I still need to confirm that `getOrCreate`'s signature gives a `Map`-typed result, so that `fromMap` accepts it without an unchecked error. Because behaviour doesn't change, a test only needs to show that both getters still return the defaults on first read and round-trip after a reload that yields Double values.